In the activity that lists a user's friend content, the adapter field is named messageManinAdapter. That name looks copied from a message screen and is misspelled. It makes readers think the field belongs to a different feature. Rename the field so it matches the adapter type it holds and the screen it serves. Behaviour must not change: same adapter, same refresh and click handling.

MyFrendContentActivity keeps one MyFrendContentAdapter in a private field called messageManinAdapter. The field is used in two places. The first is settingItem, which creates the adapter with the context, sets it on recyclerView, refreshes it with the list it receives and registers the activity as the item click listener. The second is the load-more branch of the response handler: when isLoading is true it appends thirdInfoBean.response.list to responseLableInfoBeanList and refreshes the adapter. The name has nothing to do with messages, and "Manin" is unclear. Someone searching for the friend-content adapter would not find it under that name. I'll rename the field to myFrendContentAdapter so it follows the class name, keeping the class's own "Frend" spelling so the two stay consistent.

This is a plain identifier rename inside the class. The declaration and every reference change together, and no logic is touched. That includes the load-more path and the replace path, which keeps the response's own list object. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap. No test can tell the difference. A build plus a manual check that the list loads, loads more and responds to clicks is enough.